The Weibo SDK helper class names its app key constant with a misspelling that drops a letter, so it reads as "APP_KY". That makes the configuration value harder to find and easy to confuse. Rename it so the name plainly reads as the app key, with no change in behavior.

In SinaWeiboSdkUtils the Weibo app key is held in a private static final String spelled APP_KY. The placeholder value is "YOUR_WEIBO_APP_KEY", and it sits beside REDIRECT_URL and SCOPE. initSdk passes it into the AuthInfo constructor together with the activity from the weak reference and REDIRECT_URL, and then registers the app through mWBAPI. The only problem is the name. Anyone searching for the key or filling in real credentials will look for APP_KEY and may miss the misspelled one.

I am renaming the constant to APP_KEY and updating its one visible use, in initSdk. No other file changes. The constant is private, so nothing outside this class can refer to it, but I still need to check that nothing further down the class uses the old name, or it will not compile. The value, the AuthInfo arguments and their order stay the same, so runtime behavior is unchanged. A successful compile is the real check here. Beyond that, SDK initialization should behave exactly as it does now.